The scripted Robolectric "device" test, which replays commands such as tap, swipe, select and back against a stack of activities, falls behind the app in two ways. First, when an activity closes its whole task with finishAffinity, the device keeps the other activities in its stack alive, so later steps run against screens that a real phone would have closed. Second, its swipe gesture and its idling between steps are coded separately from the shared test host that the newer activity and deck tests use. The device should close the whole task in that case and behave like those tests.

Device keeps a list of ActivityController objects and, after each scripted command, idles the main looper, follows any started intent, and then tears down every activity in the stack whose isFinishing() is true. That check only works when each activity finishes itself. When the app calls finishAffinity, Robolectric's default shadow finishes the calling activity. The activities beneath it in my stack probably never report isFinishing(). So a script that reaches a quit flow keeps running with stale activities underneath, and the screen dump after each step shows the wrong thing.

To fix this I will add a custom shadow for Activity. It extends ShadowActivity, overrides finishAffinity, records in a static flag that the task was finished, and then calls super so the normal behaviour still happens. I register it with @Config(shadows = ...) on the Device class. In the teardown loop, each entry is then removed if either the flag is set or the activity is finishing. That walk runs from the top of the stack down to index 0, so one finishAffinity clears the whole stack, which is what the system does. I considered tracking affinities or task ids, but this app probably runs as a single task, and a flag matches the real outcome without modelling things the test doesn't need. One thing needs care: the flag is static and never reset. Robolectric probably gives each test its own sandbox classloader, which would keep the flag from leaking, but I should confirm this if more tests come to use the shadow. Within a single script, once the flag is set, any activity started afterwards would also be torn down on the next step. I should check that no script depends on continuing after a quit.

The swipe helper in Device sends real MotionEvents: a down at the card's centre, five move steps, and an up. The new SwipeDeckTest needs exactly the same gesture with a chosen distance, because it checks that a short drag springs back and a long one counts as a swipe. So I will move the gesture into Host as drag(View, float dx), and Device will call it with two thirds of the deck's width, signed by direction. The private swipe method goes away, and so do the MotionEvent and SystemClock imports.

The per-step idle will become Host.wait(Host.FRAME) in place of a bare idle() on the main looper. Host.wait advances the clock in frame-sized slices, so the timed animations in the card deck and the activities move forward the way the other tests expect. A bare idle only runs what is already due. The Looper import can then go. It is worth checking whether one frame per step is enough for the deck's card-removal delay. Scripts can still add "wait MS" for longer pauses.

For tests, SwipeDeckTest covers Host.drag directly. A short drag leaves the same card at rest with no callback, and a long right drag reports "right 0" and shows the next scene. For the task shadow, the useful check is a scripted run that reaches an activity calling finishAffinity and then finds the stack empty, not just the top activity gone.